The finance screens each hard-code 3000 ms for how long a success overlay stays visible before the screen moves on or hides it. The values are duplicated across several presenters and could drift apart. There should be one shared display duration, so the timing stays consistent and can be changed in one place.

In MbfsSuggestedAddressPresenter, onProfileUpdated sets the overlay to Overlay.ProfileUpdated. It then starts Completable.timer(3000, TimeUnit.MILLISECONDS), observed on the main thread, and when that fires it acts on showGaragingNotice. The same literal appears elsewhere: some presenters use Completable.timer or Observable.timer, others use runAfterDelayWhileBound, and the literal is written as 3000 in some places and 3000L in others. I'm adding one named constant, OVERLAY_DISPLAY_TIME_MS, in ConstantsHelper and pointing every call site at it. A per-presenter companion value would keep the duplication, and a parameter injected through the constructor is more than a fixed UI timing needs.

The constant must be a Long so it fits both the Rx timer overloads and runAfterDelayWhileBound without conversions. Its value stays 3000 so behaviour is unchanged. Comments in other presenters that mention "3000 ms" or "3 seconds" will then describe the constant's current value rather than a literal, so they probably deserve a later look. A test should confirm that the overlay-dismiss or navigation action runs only after OVERLAY_DISPLAY_TIME_MS on a test scheduler, and not before.